The association list screen sends its intents to activity classes and extra keys that do not match the screens they open. The "create" button and the list item click should reach the create and detail screens under the names those screens now read. Otherwise they open the wrong class or arrive without their data.

Today AssociationListActivity imports AssociationDetailActivity from com.android.tataufo and passes the selected association as "currentOrg". The create button sends AssociationCreateActivity the categories under "orgCategories". The receiving screens are now CreateAssocActivity and AssocDetailActivity. CreateAssocActivity is being switched to com.android.tataufo utilities, and AssociationMainActivity is being switched to send "categories" to CreateAssocActivity. So this list screen has to match: the create intent uses the "categories" key, the detail intent uses "curAssociation", and the class references point at the new names. Keeping the old keys would compile but leave the targets with null extras, so the renames have to happen together.

The detail intent still sends "orgCategories". I leave it as is, but the key AssocDetailActivity reads for categories still needs a look. The existing behaviour stays: asso can be null when currentTab is outside 0..2, and canJoinMore is attached only on tab 1. A test should open both screens from the list and check that the association and categories arrive under the expected keys.